The input adapter for ProfileCovidSafetyMeasuresSubmitInput, like its sibling adapters, imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, StringAdapter and list from short packages such as dc and zb. Those packages don't line up with the real Apollo runtime. It should resolve against the Apollo Kotlin runtime API.

Right now ProfileCovidSafetyMeasuresSubmitInput_InputAdapter pulls JsonReader and JsonWriter from a package called dc, and Adapter, CustomScalarAdapters, StringAdapter and the list helper from zb. The same two packages appear in many other adapters in com.cyneria.api.type.adapter. A few others use api and json instead. I can't tell why they're named that way, but they aren't the Apollo runtime packages, so these adapters probably won't compile against the real library. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage.

I'm choosing to fix the imports rather than add typealiases or shim packages. Shims would keep the unclear names alive and hide the dependency. The adapter bodies stay untouched, including how list wraps StringAdapter here. Every sibling adapter needs the same rewrite, and I still need to check that the remaining ones are done too. The test worth having is simply a compile of the adapter package against Apollo 3. If a serialization test exists, it can confirm that toJson output is unchanged.